The app's startup context setup cannot be exercised from tests. It is private and always opens the real fits file under the user files directory. UI and persistence tests, such as the fit list behaving correctly across restarts, need to run against a throwaway fits file instead.

Right now initializeContext is private. It always builds the FittingRepository from File(USER_FILES_DIR, "fits.dat") and then fills IxlavikContext with eveData, autoSuggest, tournaments and so on. A test in the ixlavik.ui package cannot call it, and even if it could, it would read and write the user's real fits. I want tests to start the context the same way production does, so I'm not going to duplicate the wiring in a test helper. The plan is to make the function internal and add a repositoryFile parameter that defaults to the current path. MainContent keeps calling it unchanged, so production behaviour stays the same.

I'm choosing internal over public because the function is only meant for the same module's tests. The tests will point at a fits.dat in a temp directory, set IxlavikContext.settings to test settings first, and call initializeContext twice on the same file to simulate a restart. They should pin down that rename, duplicate and delete persist, that the new-fit dialog creates a fit, and that search finds it.